The bill pay flow's PIN step has no test showing that the label "PIN" stays visible above the PIN once the user has typed it. A regression could drop or change that label unnoticed and leave users unsure what they typed into. Pin it down, in line with the same check for the mobile number field in self-registration.

In BillPayTest the test moves to PinInputFragment, finds the field by its login_pin_hint string and types "1357". It then checks that the PinDisplayView reports 4 filled digits and that the fee label sits above the field. Nothing checks that the hint is still shown once there is text in the field. With a Material field the label floats up and is held by the surrounding TextInputLayout, not by the EditText. So the check has to read the hint from that layout.

I reach it through getParent().getParent(), since the EditText probably sits inside the layout's inner frame. I cast it to TextInputLayout and compare String.valueOf(getHint()) with pay.getString(R.string.login_pin_hint). The assertion goes right after setText, so it tests the state with text entered. BillPayTest probably needs the TextInputLayout import too, as SelfRegistrationTest does. If the field's nesting ever changes, the cast will fail loudly, which is acceptable.